The download manager interface is scattered across several packages under different names, such as `sg`, `app.download`, `app.downloads` and `app.recycler`. Callers use different method names for the same operations. `DownloadRepository` and `NoOpDownloadRepository` take unrelated continuation types in their suspending overrides. We want one shared `downloads` package holding `DownloadManager` and `StorageLocation`. Every implementation and caller should agree on one contract, so downloads behave consistently and can be swapped between the real and the no-op implementation.

Right now `DownloadRepository` imports `DownloadManager` and `StorageLocation` from `sg`. Its suspending overrides declare different continuation parameter types: `vo.c_2` for `queryDownloadState`, `StartDownloadsCoroutine` for `removeAll`, and `AudioRefreshContinuation` for `saveToFile`. With one Kotlin interface whose members are plain `suspend fun`s, each Java override has to take the single continuation type that interface compiles to. In this code that type is `to.e_2`. So I move both classes to `downloads.DownloadManager` and `downloads.StorageLocation` and change those three parameter types to `to.e_2`. The method bodies stay the same: `removeAll` still forwards to `manager.processRequests` and still returns `COROUTINE_SUSPENDED` or Unit. I could keep the specific coroutine types with casts, but that would only hide the mismatch.

Every caller also has to switch to the new names. `find` becomes `queryDownloadState`, `store` becomes `saveToFile`, `findDownload` becomes `queryDownloadState`, `download` becomes `addMediaItem`, and `delete` becomes `removeMediaItem`. The no-op `queryDownloadState` returns null, and `MediaTracker` treats null as "Online", so that path has to keep working. The now-unused imports of `StartDownloadsCoroutine` and `AudioRefreshContinuation` probably remain and need a look. A test should pin down that the no-op version's `queryDownloadState` returns null, that its `removeAll` and `saveToFile` return Unit, and that the migration only saves files for items with no existing state.